The Compose version of the account settings screen no longer fits the view model or the shared settings model that the fragment already uses. It still expects the old menu and state types, collects flows the view model no longer exposes, and calls a handler that has a different name. It also picks toggle state, subtitles and titles by enum position, so reordering an enum quietly rewires which switch shows which flag. The screen should build against the current view model and settings types, and each row should get its state and text from its named type.

Right now AccountSettingsRoute reads uiState and itemsState with collectAsState and forwards clicks to viewModel::onAction. AccountSettingsContent takes an AccountSettingsMenu and an AccountSettingsUiState and walks menuItems. renderMenuItem reads each toggle's checked and enabled values from the position of its type's enum value. Position 0 maps to isFirstToggleChecked/isFirstToggleEnabled, positions 2 to 7 map to the third through eighth flags, and 8 maps to a negated ninthToggle.isOff. Anything else, including position 1, renders unchecked and disabled. Subtitles and titles are picked by position in the same way. None of this lines up with the view model any more. It exposes state and settingsItems as LiveData, handles clicks in onItemClicked, and works with the shared SettingsItem, SettingsItems and SettingsUiState types.

The root problem is that this screen was written against a model that has since moved on, and that its position tables hide what each row means. I'm going to switch the Route to observeAsState on state and settingsItems and pass viewModel::onItemClicked as the action. Because the other code already refers to SettingsItem by that name, I'll import it under the alias AccountSettingsItem, which keeps the rendering code readable. The row kinds follow the model: Navigation becomes Arrow. Divider is now a class rather than an object, so the equality checks turn into is checks, both in the tag and title branches and in the branch that draws MenuDivider. observeAsState gives nullable values, so the Route's existing handling of items and state before it calls the content still needs a look.

For toggles, I'm matching on the named SettingsToggleType value rather than its position. That is the whole point of the change, so it beats porting the position table across again. BIOMETRICS_LOGIN takes allowed and available from state.biometric. PUSH is checked by pushNotificationsEnabled and enabled by notificationSettingsAvailable. PIN, BIOMETRICS, MARKETING, NOTIFICATIONS, EMAIL and SMS are always enabled and read their own flags. FACE_ID stays unchecked and disabled. Subtitles become a match on SettingsItemType, where only CHANGE_PASSWORD and DELETE_ACCOUNT carry one and only when showSubtitle is set. Header titles match on SettingsSection: VERIFICATION and SECURITY. Since that when has no else branch, SettingsSection probably has just those two values. Arrow titles match by type, and PERSONAL_DETAILS reuses the same resource id as the personal info header.

Toggle titles are the one place where I'm keeping the position table. The new enum lists its values in the order of those titles, so positions 0 to 8 still line up. That leaves a hidden dependency, and the comment on title() needs to say so clearly.

There are smaller fixes too. The logout button moves to the current AppButton signature: style with ButtonStyle.Outlined, and containerColor in place of color. The label goes through localizedString("logout") instead of localizedStringByKey. Test tags still come from item.type.name, or "DIVIDER" for dividers, so UI tests that look rows up by tag should keep working as long as the enum names match. The Select branches are left as they are in both the tag and title code. Select is a plain class in the model now, and what it should render needs a separate look.

A test should check each toggle type against a SettingsUiState with distinct flag values. It should confirm that BIOMETRICS_LOGIN and PUSH can be greyed out by state while the others stay enabled, and that FACE_ID is always off. It should also check that only CHANGE_PASSWORD and DELETE_ACCOUNT with showSubtitle get a subtitle. It should render a list containing a Divider and confirm that the Divider draws with no click. Finally, it should check that clicking a row sends MenuItemClicked with that item and that the logout button sends Logout.